The record-reading code in TeamDataBase stores the first record id in a throwaway local, `rid`, that is set to 1 and used once, in two places. This makes a simple read harder to follow. It should read plainly, with the same behaviour, matching the cleanup going on in the other database classes.

In both read paths of TeamDataBase, the code opens a DataInputStream over the buffer and sets up the record enumeration. It then declares `int rid = 1` and immediately calls `recordStore.getRecord(rid, rec, 0)`. The variable is never reassigned or read again within the lines I can see, so it carries no meaning beyond the literal. It is the same kind of single-use temporary being removed elsewhere, such as `len` in OppTypeDataBase and `i1` in StatusDataBase. Passing 1 directly keeps the call identical. The record store still reads record id 1 into `rec` at offset 0.

I'm not turning the literal into a named constant, because that would add new API for a one-off cleanup. The enumeration and the surrounding read loop stay as they are. I also want to check whether a later use of `rid` in the method would break; probably there is none. Existing read tests, or a manual read, should show the same first-record contents as before.